Licensed software code compares the identification method against bare 0 and 1 in several places: the HTML form handler, the membership recalculation, the import from XML, and the per-computer lookup. A reader has to guess what each number means, and a comment has to explain it. The checks should read as the named method they test, with no change in behaviour.

When the form is saved, `setRemoveTitlesFromReports` and `setExcludeMacAppStoreApps` are set only if `getIdentificationMethod() == 0` and the request carries the matching checkbox parameter. The helper explains the codes in a comment ("1 = software ID tags, 0 = applications, fonts and plug-ins"). Elsewhere the code branches on 1 versus 0 and picks 1 or 0 on import, depending on whether SWID definitions are present. The meaning lives only in that comment, so every bare 0 and 1 is easy to misread or mistype.

I'll use the named values on `LicensedSoftware`, `IDENTIFY_USING_FILE_SYSTEM_OBJECTS` and `IDENTIFY_USING_SWID_TAGS`, at every site, and keep them holding 0 and 1 so stored values and existing rows mean the same thing. An enum would be tidier, but it would change the int getter and setter and probably the persistence mapping. That goes beyond a readability fix. For this form the two flags should still clear when the method is SWID tags. A test should pin that: with the checkboxes present and method SWID, both flags stay false. With method file-system objects, both become true.